Many network subscriptions across the app pass an unclear helper, `m.a.u.g.b.a.c_4`, as their completion callback. The name tells a reader nothing about what happens on completion. The subscriptions should instead use a clear, standard RxJava no-op completion action, so this plumbing is readable and easy to maintain.

In HomeInfoFunctionPresenter, and in the same way across many presenters, fragments and views, each request chain ends in a three-argument `subscribe(...)`. The first argument is a response consumer, the second is the model's `errorConsumer`, and the third is `m.a.u.g.b.a.c_4` used as the completion action. It is unclear what that reference is. The way it is used suggests it is probably a do-nothing action, but that needs a check before I swap it out. If it did anything on completion, replacing it would drop that behaviour.

RxJava 3 already provides `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`, which is a no-op action. Using it names the intent directly and removes the dependency on the unclear reference. I could instead drop to the two-argument `subscribe` overload, but keeping three arguments makes each call site clearly equivalent to what it was. Every caller needs the import and the same substitution. A test should confirm that success and error still reach their consumers and that completion has no side effect.